The playlist parser is hard to follow. Where it looks up a group's channel list it goes through an extra temporary and an explicit not-null check, and where it reads `group-title` and the logo it copies the matcher into a second variable that may be null and then tests that variable. I want this code written plainly, matching the cleanup under way in other classes, so it is easier to review and maintain. Parsing results must stay exactly as they are today.

Today, in both places where the parser adds a channel, it fetches the group's list from `channelsByGroup` into an `Object`, passes it to `Intrinsics.checkNotNull`, and only then casts it to `List`. For attributes, it calls `find(0)` on a matcher, stores either the matcher or null in `groupMatch` or `logoMatch`, and tests that variable before calling `group(1)`. The indirection does nothing useful. I can test `groupMatcher.find(0)` directly and take `group(1)`, and I can make the logo a single conditional expression. Both keep the current rules: if `group-title` is missing or has empty quotes, the previous group stays in effect, and if there is no `tvg-logo` or `logo` attribute, the logo becomes null.

Dropping `checkNotNull` needs more care. In the first site, the group is put into the map just before the lookup whenever it is not already there, so the lookup cannot return null. The second site probably relies on the same setup, and I will check that. If the list were somehow missing, `list.iterator()` would still fail with a NullPointerException. Only the message would change, not whether parsing stops. I am not changing the duplicate lookup inside the group, the comma handling for names, or how DRM fields are read from `properties`.

Tests should pin down the following. A second `#EXTINF` line with `group-title=""` lands in the previous group. An entry without a logo attribute gets a null logo. Both the `tvg-logo` and plain `logo` spellings are picked up. Repeated entries merge only within the same group. A line without a comma keeps the previous name.